A SearchAppAdapter built with only a context and a render listener, with its rows supplied later through setData(), breaks when the list asks it for a row. It has no context to inflate the row layout from and no listener to bind the row. It should render those rows the same way as an adapter given its data at construction.

The two-argument constructor only calls super(context, listener). Its doc comment says it leaves the list and the context unset. getView inflates search_result_app_item with LayoutInflater.from(mContext), and the comment there says only the three-argument constructor keeps that context. So after setData(), the first getView probably fails on a null mContext. The render listener is probably never called either, since this class keeps its own mListener and that field is assigned only in the other constructor. The fix is to assign both fields in the two-argument constructor, the way the three-argument one does. I'm not changing AppBaseAdapter to expose what it stores, because that is wider than this bug. The list itself stays unset on purpose, so setData() must still come first. The doc comment and the inflate comment need updating to match.

A test should build the adapter with the two-argument constructor and hand it a real search result through setData(). It should check that getView returns a non-null view and that the listener fires exactly once.